On the profile edit screen, the address suggestion list misbehaves when it is already open and the user keeps typing. After typing "accra" and then changing the text to "lagos", the open dropdown can keep showing old rows or a mix of old and new ones. Picking a row can then put a different address into the field than the one the row showed. The open list should always show the suggestions for the current text, with the attribution row last, and picking a row should fill the field with exactly that row's address.

Right now the address lookup runs on its own thread and fills `mAdapter.resultList` there. The handler then calls `notifyDataSetChanged` or `notifyDataSetInvalidated` from that same thread's message loop. `PlacesAutoCompleteAdapter` reads `resultList` live in `getCount`, `getItem`, `getView` and its footer check. `getView` already guards against the list being swapped between `getCount` and the row draw, but that guard only hides the race. The dropdown's observers are views, yet they are told of changes off the main thread. The rows they draw can come from a list that has changed since the count was taken, so a clicked position can point to a different entry than the row the user saw.

I want two things. First, the handler should post the notification to the main thread with `runOnUiThread`. Second, the adapter should keep a private copy of `resultList` taken each time it is notified, and serve count, items, row text and the enabled check from that copy. Locking `resultList` would be the other option the code suggests. But the screen writes that public field directly from the lookup thread, so a copy owned by the adapter and refreshed only on the main thread is easier to get right. Once the copy is fixed, the footer test no longer needs the "last position" check. An entry equal to "footer" is simply disabled and drawn as the attribution text.

The edge cases are an empty or invalidated result, where the copy becomes empty and the list has no stale rows, and a second lookup that lands while the list is still open. That second case is the one the new test drives.

The test has to open a real popup under Robolectric. For that I set `robolectric.areWindowsMarkedVisible`, give the activity window focus, and clear the property in a `finally` block. I type "accra" and wait for "Osu, Accra, Ghana" in the open list. Then I type "lagos" and require exactly the two Lagos rows followed by "Suggestions from the places service", which is probably the attribution text. I click row 1 through `ShadowListPopupWindow` and assert that the field reads "Lekki Phase 1, Lagos, Nigeria". A small helper reads the drawn row texts from the popup's `ListView` and returns nothing while the popup is closed.